Fetching a robot's map over Bluetooth never completes. The robot answers a map request in several fragments on the map channel, but the receiver treats each incoming bucket as a finished message. It also drops any bucket from a device that has no pending message, and nothing ever creates one. As a result `mapData` never emits, and the plugin's `blueGetMap` call gets no map.

Fragments should be put back together per device and per packet, then decoded with the device's local key and published. Half-received messages should expire. A device going offline should clear whatever was collected for it.

Today `GattReceiver` pushes every element of `bucketEventsFlow` into `bucketChannel`. `parseCompletedBuckets` reads that channel and looks up `pendingMessages[bucket.did]`, which is a per-device `PendingMessage` carrying protocol, msgId and sequenceId. If there is no entry, the bucket is skipped. As far as I can tell, nothing in the receiver puts an entry there, so every bucket is probably thrown away. Even if one got through, it would be decoded as a whole message with `WireMessage.decode(protocol, …)`, while the robot actually splits a large map across several packets. `checkMessageTimeout` polls the same did-keyed map each second and disconnects the device when an entry is older than `connectTimeOut`, or 50 000 ms when that is unset.

The fix starts with the state. Buckets become per device, then per packet id, then per byte offset, so fragments can arrive in any order and be joined once the packet is whole. `pendingMessages` becomes per device and per packet id mapped to a `Long`, most likely the time the first fragment arrived. That lets a stalled packet expire on its own instead of the whole device sharing one entry. `parseCompletedBucket` takes the device's local key in the slot where it took a protocol string, because decoding needs the key.

I could keep all of this as private methods on the class, as it is now. Instead I want four small pieces: one for incoming packets, one for connection state, one for parsing completed buckets, and one for the timeout check. Each of these can then be exercised alone, and the class body stays readable. That means the fields, `proxy`, `request`, `onBlueTimeout` and `parseCompletedBucket` become `internal` rather than `private`. A file-level `TAG` is also needed, since the companion's private `TAG` isn't reachable from those helpers. The collectors in `init` simply hand off to these pieces. The packet step gets the did and the raw data straight from `bucketEventsFlow`. `bucketChannel` stays, probably as the hand-off between assembly and parsing, and its unlimited capacity still keeps the collector from suspending.

Edge cases I need to think through:
- A fragment repeated at the same offset should overwrite, not append.
- Packet ids are a `Byte`, so ids from a long session can repeat. A completed packet's fragments and pending entry have to be cleared.
- A device dropping offline mid-transfer must lose its partial buckets. The connection-state step takes over what `buckets.remove(state.did)` did.
- The timeout still honours `enableTimeOut != true` as disabled, and still ends in `onBlueTimeout`, which clears `timeouts` and disconnects.
- A decode failure stays inside `runCatching` and is only logged.

Other code has to move with this. The rpc manager must tell the robot where and how to reply: when it sends a map request, it sets the endpoint to its client id and the nonce to its encoded key. Its timeouts should report a plain "timeout" error to JS instead of numeric codes. The builder's id setter changes there too. The old timeout and parse loops can be kept aside for reference. I still need to check what else reads `PendingMessage` before I drop it.

The end-to-end test should pin this behaviour down. A simulated robot holds a 1500-byte map that it must send in fragments. The plugin connects and reads RSSI. A drive call with id 41 should come back as an ACK with id 41, and the robot should have recorded exactly that one call. `blueGetMap` with id 42 should then succeed and return exactly those 1500 bytes. A byte-for-byte comparison is what proves the fragments were put back in the right order.